In the road layer, `gotoPreSpot` stores the level it moves back to in a local called `nextLevel`, although the value is the previous level or the branch level. The misleading name makes backward navigation harder to read. It should say what the variable holds, with behaviour unchanged.

Right now `gotoPreSpot` declares a `NormalLevel` named `nextLevel`. If the stop level's type is 2, it assigns `mStopLevel.getGameMap().findBranchLevel()`. Otherwise it casts the stop level to `NormalLevel` and assigns `getPreLevel()`. It then returns `gotoSpot` on that value. The logic is fine. The name is simply wrong: it was probably copied from a forward-moving counterpart, and anyone reading it would expect the method to move forward. Calling it `preLevel` matches both the method name and `getPreLevel()`.

This is a rename of a local variable and nothing else. The branch condition, the cast and the return value stay the same, and nothing outside the method can see the name, so no callers are affected. I'm doing the same kind of cleanup in a few other classes where names like `mtyMofifier`, `moveToYModifier` and `totalPlaySecond` don't match what they hold. No test is needed beyond confirming the code still compiles and that moving back to a previous spot behaves as it did before.